After a coupon or recharge request returns, the updated amounts (paid amount, wallet used, subtotal, Rcash, Rmoney) are written into the wrong static cart for several order types. The cart for the order actually on screen keeps stale values, and another order type's cart is overwritten. Each reply should update only the cart belonging to the current orderTypeId, so that checkout pays the amounts the server just returned. The failure dialogs in this submitter should also show the same "service slow" notice that the order submitter uses, so users see one consistent message when the service misbehaves.

On a successful response, RechargeSubmitter branches on OfferAndPromoCodeActivity.orderTypeId. Each branch checks that paidAmount, orderAmount and RmclWallet are non-null, updates the proceed button text, sets AppConstants2.defaultAmount to the wallet part, and copies five fields into a static cart. The cart each branch writes to does not match its order type. The branch just before stepCode4 writes cartDth. The stepCode4 branch writes cartRecharge. A later branch, the one just before stepCode9, writes cartBillPaymentF. The activity documents one static cart per order type, with the stepCode1, 3, 2, 16, 21 and 22 types sharing cartDefault. That makes the first branch's target look wrong, and the other two appear shifted by one cart.

The assignments in these three branches are shifted. The first branch should write cartDefault, stepCode4 should write cartDth, and the branch before stepCode9 should write cartRecharge. Because the carts are static and outlive the activity, the current mismatch does two kinds of harm. The cart the user is paying for never gets the discounted totals. Another order type's cart is silently overwritten, and it stays wrong until something else replaces it. I'll retarget only these assignments and leave the field list, the null checks and the defaultAmount update as they are.

I considered pulling the cart selection into a single lookup keyed by order type instead of fixing each branch by hand. That would make this kind of slip harder to repeat. However, the branches also differ in button text and possibly other details, and the companion coupon code still imports each cart by name. A minimal retargeting keeps the change reviewable and matches how the rest of the class is written. I still need to check the other branches, such as stepCode5 and stepCode9 onward, against the activity's own mapping, because the same error may have crept into them.

The second part is the error messaging. The enqueue callback's failure path, the unsuccessful-response path, the outer catch, and the final else branch currently show AppConstants2.messageServiceTimeout through showNotifyFinishDialog. OrderSubmitter is moving to messageServiceSlow on its failure paths, so this class should do the same to keep the wording aligned. Everything around those calls stays the same. The progress dialog is still dismissed only when it is non-null and the activity is not finishing. In onFailure, the notice is still suppressed when call.isCanceled() is true, so a cancelled call closes quietly.

For edge cases, defaultAmount is still overwritten for every order type, whatever cart is touched, which this class's own comment describes. Because cartDefault is shared by several order types, writing to it from one of them affects whichever of those types last filled it. That sharing is already by design. If paidAmount, orderAmount or RmclWallet is null, the whole branch is skipped and no cart changes, which stays the same. I should also confirm that messageServiceSlow exists in AppConstants2, since the other classes already reference it.

A test should pin down the behaviour for each order type. Set orderTypeId, feed a successful response with distinct values for paidAmount, RmclWallet, orderAmount, Rcash and Rmoney, and assert that exactly the matching cart carries those values while the other carts keep what they had. That matters most for cartDefault, cartDth and cartRecharge. Separate tests should drive the unsuccessful response, a thrown exception, and a non-cancelled failure, and check that the dialog text is messageServiceSlow. A cancelled failure should show no notice at all.